Many request methods in ApiRequester take parameters named a, b, param1, paramA and the like. Nothing in the signature says which value is a page number, an item id, a mobile number or a body measurement. That makes it easy to pass values in the wrong order, especially where the service call's argument order differs from the method's own order. Please give these parameters names that say what each value means, and update the nearby comments to match. Request behaviour must not change: the same values go to the same service arguments and subscribers.

Most methods here follow one pattern. Each builds an ApiService through NetworkClient, calls a single endpoint with its arguments, maps the response, and subscribes on the io scheduler with results observed on the main thread. The plumbing is easy to read. The arguments are not. fetchByType takes a and b, fetchByIdAndTime takes param1, param2 and param3, submitForm takes a through d, and submitFull takes a through l. A reader has to open ApiService and count positions to learn that a is a page and b a page size, or that the twelve strings in submitFull are size, job, birth and so on.

The fix is to rename each vague parameter after the service argument it feeds. I'll take the names from the matching ApiService method parameters. For fetchByType, page and pageSize go into getFilteredProducts' first two slots. For fetchByIdAndTime, itemType, itemId and subStatus go to subscribeEvent. submitForm gets address, mobile, consignee and region for addAddress, and submitAddress gets addrId, address, mobile and consignee for editAddress. submitFull gets the user profile fields passed to updateUserBaseInfo. fetchSearch, fetchRange and fetchDetailPage get page and count. fetchFromUrl gets url, and fetchFollowers gets reviewId. I'll check each name against its service signature as I go rather than guess from the mappers.

I'm deliberately leaving method names alone, even though some are misleading. fetchByTime really checks a subscription, and fetchFollowers cancels a review like. Renaming the methods would touch every caller. I'm also not adding parameter objects or builders for the long argument lists in submitFull or getFilteredProducts. Both would widen the change well beyond making the signatures readable. Java callers bind by position, so renaming parameters cannot break any call site. I'll still do a quick search in case anything depends on parameter names, though that seems unlikely. Parameters whose role is still unclear to me keep their names for now: m in submitFull, b in fetchFollowers, c and tag in fetchRange, name and s in fetchDetailPage, and the unrelated methods elsewhere in the file.

The main risk is accidentally reordering arguments during the rename. fetchByTime needs the most care. checkSubscribeEvent takes the time value (the item id) before the item type, which is the reverse of the method's own order. The call must stay checkSubscribeEvent(time, itemType), with only the name changing, and the comment explaining the reversal must name itemType instead of param. In fetchByType, tag must stay in the twelfth slot of the nineteen-argument call. The subscriber must still get the second value, now pageSize. The comment there mentions a and b, so it needs the new names too. In submitAddress, the first argument is both sent to editAddress and used to tag TaggedStringSubscriber, so both uses become addrId. In fetchFollowers, reviewId is likewise both sent and passed to StringPairEventSubscriber.

Nothing outside this class needs to change. The method signatures keep the same types in the same order, so callers compile unchanged. The comments in submitForm and submitFull still hold: there is still no mapper step in the first, and in the second the first twelve arguments still go through in order while m only tags the result.

Since behaviour should be identical, a test should pin down argument forwarding, not names. With a mocked ApiService, it should confirm that fetchByTime calls checkSubscribeEvent with the long first and the int second. It should confirm that fetchByType places tag in position twelve and hands pageSize to the subscriber. It should confirm that submitAddress sends addrId first and tags the result with it. Finally, it should confirm that submitFull forwards all twelve strings in order.